The parameter names of Terrain.setTiles, tiles0 and tiles1, and the names the level loader uses for the values it passes in (mapDataId, mapFormat, tilesetId) do not say what each resource holds. That makes it easy to pass them in the wrong order. The names should say which resource is the tile layout grid and which is the tile texture, with no change in behaviour.

Right now setTiles takes two resource ids with no meaning in their names. The first one supplies tileIds, tileStride and the wrap masks maskX and maskY. The masks work only when its width and height are powers of two. The second one supplies pixelIndices, the palette and tileShift, which come from its width. So the first is the layout of tile indices, and the second is the indexed texture the tiles are drawn from. In the loader, the value from column 3 of table 287 goes in as the layout and column 0 of table 286 goes in as the texture. The names it uses today, mapDataId and mapFormat, hide that. tilesetId is what gets loaded by level.load, so it is probably a height map and not a tileset.

I am renaming instead of restructuring. The body of setTiles stays the same, only with tileLayoutId and textureId. The caller's locals change to heightMapId, tileLayoutId and textureId so the two sides read the same. Nearby in Matrix3, the shared matrix called IDENTITY is really a scratch buffer that the aim arrow in GameCore overwrites, so I am renaming it to scratch. There is no behaviour to test beyond checking that levels still render the same.